The view-binding classes for our list-item layouts, such as the assign-users item, look up their child views through a helper in an unnamed utility package. Across the binding classes that helper goes by several names: findChildViewById, findOptionalViewById and findView. We want every binding class to find its views through the standard AndroidX view-binding lookup, so the classes are uniform, predictable and no longer rely on that odd local helper.

Right now the bind method in LayoutAssignUsersItemBinding resolves clReasons, ivCheckMark, tvUsername and view with CollectionIndexUtils.findChildViewById from the unnamed package. Each result except view is cast before its null check, and a null ends the missingId block so that only the first missing id is reported. Some other binding classes route the same lookup through differently named members of that helper (findOptionalViewById, findView). That makes the binding code inconsistent and ties it to a utility whose purpose is unclear. AndroidX already ships ViewBindings.findChildViewById for exactly this job, and it keeps the nullable return that the existing null checks expect.

So I replace the import with androidx.viewbinding.ViewBindings and swap each call, leaving the cast, null check and break logic untouched. The untyped `view` lookup stays uncast. I need to make the same switch in every binding class that uses any of the helper's variants, and I should check whether anything else still depends on CollectionIndexUtils before dropping it. A test should inflate the layout and confirm every field binds. It should also remove one id and confirm the exception names that first missing id.